ListViewHolder and its sibling row holders extend a superclass imported under the unclear name f0_2, so readers cannot tell what they are. They should plainly extend the standard RecyclerView view holder, to keep the adapter code readable and maintainable.

ListViewHolder currently extends f0_2, imported from androidx.recyclerview.widget. The name says nothing. From how the holder is used, passed an itemView and holding per-row views for an adapter, it is probably the RecyclerView view holder base class. The same f0_2 base appears across the other holders in ui.adapter and app.ui.adapter3, such as CoachViewHolder, CaseViewHolder and ShareItemViewHolder. So I'll switch them all to RecyclerView.ViewHolder together. That way no holder is left on the unclear type while adapters treat them all alike.

In ListViewHolder I only change the import and the extends clause. The fields adapter, titleView and iconView and the doc comment stay as they are, so binding behaviour should not change. Adapters that still name f0_2 in their generic bounds or in onCreateViewHolder signatures still need a look. The compiler has to accept that RecyclerView.ViewHolder matches what they expect. A build of the module, plus a quick check that rows still bind, would pin this down.